The login tests carry noise that hides what they check. Redundant casts sit on row lookups before clicks, and in the account tests a shared click helper uses parameter names that read poorly. I want the test code tidied so the tests are easier to read, with no change in what they assert.

In LoginJobsTest, the saved-account popup test takes a row from login.loginAdapter.getView. It casts the result of row.findViewById for the "textview" and "delete" ids to View before calling performClick. findViewById already returns a View, and with the generic form in newer SDKs the type is inferred, so the cast does nothing. A few lines later, ask.findViewById(...) is already called without a cast, so the same style can apply to the row lookups. I drop the casts rather than bring in a typed local or a new helper, because the calls stay one line and the behaviour does not change.

Alongside this I rename the click helper's parameters in AccountJobsTest from a and view to activity and id. The name view was misleading because it holds an id string, not a View. Renaming the string parameter to id means it shares its name with the static id(...) method it is passed to. Java resolves method and variable names separately, so this still compiles, but it is worth a look. No new test is needed. The existing assertions on popWindow, the username and password fields, and the delete dialog should still pass unchanged.